When the region or identity pool in a CognitoBundle changes, the sync client keeps running against the old settings, because today such a change only triggers an identity refresh. A region or pool change should also force the sync client to be rebuilt from scratch, the same as a new token or identity id does.

In CognitoBundle, needsCompleteRebuild returns true only when cognitoToken or cognitoId differs, using TextUtils.equals, which treats two nulls as equal. needsIdentityRefresh separately reports a region or pool difference, and its comment says such a change needs "only" an identity refresh. That word is the problem. A sync client built for one region or pool has no reason to stay valid after either one moves, so callers that check needsCompleteRebuild miss this case.

Rather than copying the region and pool comparisons into needsCompleteRebuild, I'll OR in a call to needsIdentityRefresh. That keeps a single definition of what a region or pool change means, and the null handling stays the same. The result is that any bundle needing an identity refresh also needs a full rebuild. Callers that check the two methods in order probably need a look, so they don't do redundant work. I'll update both comments.

Tests should check that a region-only or pool-only difference now makes needsCompleteRebuild return true. Token and id differences should still return true, and identical bundles, including ones with null fields, should return false.